In single mode, entering a Sum Assured below Rs.150000 shows the minimum warning and refocuses the field, but the value is still treated as accepted and the rest of the setup carries on. A sum below the minimum should be rejected outright, so the plan cannot proceed with it.

In the single-mode branch, the code disables CIR, sets its value to "0", and then checks whether sum is under 150000. If it is, it toasts "Minimum Sum Assured is Rs.150000." and posts a runnable to refocus txtSumAssured. Nothing stops execution there, though, so the code after the block (per the existing comment, the FAB column and rider flags) still runs, and planModel's validation state is never marked false. Refocusing alone doesn't reject the value.

I'll mark the sum as invalid with planModel.setSAValidated(false) and return right after posting the refocus, so none of the later setup runs for a bad value. Returning early is simpler than wrapping the remaining logic in an else. I also need to update the comment. It still needs a look whether any other path clears or resets SAValidated. A test should check that a single-mode sum of 149999 leaves SAValidated false and skips the rider and FAB setup, while exactly 150000 passes, since the comparison is strictly less-than.